When a shared CRLV is stored locally with an empty sequence number, refreshing the document list goes wrong instead of taking the server's sequence. A sync should fill in the missing sequence for shared CRLVs, just as it already does for a user's own CRLVs, so the stored document ends up consistent.

In MeusDocumentosActivity's sync of shared CRLVs, when an updated record comes back from the server, the code compares `crlv.sequencial.toLong()` with `crlvAtualizado.sequencialCrlv.toLong()`. An empty local `sequencial` cannot be parsed as a long, so the update probably fails for that entry and the stored CRLV never gets a sequence. I will fill the empty local sequence from the server before the comparison, which is what the own-CRLV path does. After that the comparison runs on equal values, and `atualizavel` is left alone. I prefer this to making the comparison itself tolerate empty strings, because it keeps the two paths alike.

In DocumentsTest I want a test that clears the sequence on the second shared CRLV, saves it with PreferencesStore, and taps the refresh menu item. It should then wait until the stored "00555666777" entry has a non-empty sequence.